When an item in the AARP feed has no pubDate, building a job from it fails instead of producing a job. Items without a date should still yield their job, with title and other fields filled in and simply no age recorded.

In AarpUSOld, addDataToJob reads the pubDate with Helps.getNodeValue and immediately calls date.length() to check that it is long enough to take substring(5,16) as the age. The comment even says a null date would throw there. Helps.getNodeValue probably returns null when the element is missing, so an item with just a link and title throws a NullPointerException and the whole job is lost. That's too harsh for an optional field.

The simplest fix is a null guard before the length check, so a missing date just skips setting "age". I'd rather not substitute an empty string or default date, because an invented age would be misleading. I'll update the comment to say dateless items get no age. The test in SourceXMLTest should parse an item with only a link and title, run it through addDataToJob, and assert that the title "Java Engineer" comes back. That shows processing got past the date check without throwing.